The deep-link test checks only that page and sale links open their screens. It does not check what happens when a link comes from a notification and carries a notification tag and an entity id. That path should be covered, because a regression there would silently break notification taps while the other links keep working.

Right now linksOpenTheirScreens asserts two things. An https /pages/en/Asthma link puts app.article.DetailFragment on screen, and a deeplink /sale/com.ads.disable link opens app.dialog2.DialogFragmentWrapper. Nothing covers the query parameters a notification adds. I want the test to show that a page link with notification_tag=t1 and entityId=7 makes the navigation manager share an event built from those values. The test file already has an open helper that takes a lambda over the activity, so I can read navigationManager.stateShared.value straight after the link is handled. That seems better than checking the opened fragment list, because the fragment list would not show whether the tag and id were parsed.

The assertion should compare against NotificationDeepLinkEvent("t1", 7), imported from app.navigation. That checks the tag string and that entityId is read as a number. The comment above the test also needs to mention the notification case. One thing still needs a look: whether stateShared holds its latest value after handling, or whether something downstream consumes and clears it first.